On the People screen's Groups tab, each group shows its name twice, once as the contact name and again as its address. Starting a mail from a group should address it by the group name alone, the way the address book expands groups, without the duplicated display name.

For the GROUPS tab, PeopleScreen turns each entry from book.groups() into a Contact with id "group:<name>", name set to g.name, emails set to a one-element list holding g.name, and notes listing the members. A group has no real address, so its name is used as both the display name and the address. The row repeats the name, and the recipient is probably built from c.mailbox. That property likely joins name and address into a "Name <addr>" form, which for a group would be "team <team>" rather than the bare group name. I still need to check how mailbox is formatted.

The smallest fix is to leave name at Contact's default for groups and keep the group name only in emails. I prefer this to special-casing "group:" ids inside mailbox or in the row rendering, because that would spread group knowledge into shared code. The NETWORK tab and the other tabs keep their names. A test should check that a group contact's mailbox equals the plain group name and that the row shows it once. It should also confirm that an empty name still renders sensibly wherever Contact.name is read.